Route resource types that have type arguments cannot be resolved today. Whenever the type carries any argument, the lookup in RouteResourceUtils throws instead of returning a result, so only argument-free types work. Parameterized route resources should resolve the same way non-generic ones do.

In RouteResourceUtils the code takes the arguments from delegate.delegate.arguments() and creates an iterator and an ArrayList sized for them, but nothing ever fills the list. It then checks `!iterator.hasNext()`. An argument-free type passes that check. A type with arguments falls through to the tail, where `iterator.next()` either fails the null check or ends in a ClassCastException. That is the cause: the arguments are never consumed before the branch.

I will drain the iterator into the list first, with `Intrinsics.checkNotNull` on each argument, so a null argument still fails early. After that the `!hasNext()` branch is taken for every type, and the throwing tail can no longer be reached. I will leave the tail in place and update its comment rather than restructure the method. I still need to check whether the branch reads `list` or only `EmptyList.INSTANCE`/`empty`. If it ignores the collected arguments, generic types may behave like argument-free ones.

Tests should cover these cases:
- A route resource with one type argument and one with several resolve without throwing.
- Argument-free types behave as before.